The H5 preview screen's annotations and imports use short, unclear names, such as the @h0 and @e_2 annotations on onCreate and onActivityResult. The code should instead use the standard androidx nullability annotations, so that its nullability contract is readable and tooling checks it. The neighbouring H5 screens need the same cleanup.

Right now H5PreviewActivity marks the Bundle in onCreate with @h0, imported from f.b.h0. It marks the Intent in onActivityResult with @e_2, imported from v.e.a.e_2. Both parameters can be null: the Bundle has no saved state on a first launch, and the Intent can be missing when a result arrives. So both should carry androidx.annotation.Nullable. I swap the two imports for that one import and drop the stray e_2 import. The method bodies stay as they are. That includes the swipe-back comment and the onActivityResult handling, which only forwards RESULT_OK results to the fragment.

The same short names show up elsewhere. H5Activity uses @d_2 where @NonNull is meant and @h_2 where EventBus's @Subscribe is meant. H5PickerActivity and IH5Api have the same problem, so I clean them up together. That keeps the whole module on one annotation vocabulary. Behaviour does not change, so the real test is that the module compiles. Beyond that, the H5Activity.handleEvent subscriber probably needs a check that it still receives CameraMessage events now that it carries @Subscribe.